The item layouts behind the home recommendation list now use the project's shared view ids, such as a root called lyRoot and a title called tvName. The recommendation adapter still refers to the old view names and to an unclearly named method on the proxy cache server, so it no longer compiles against the regenerated bindings. Every banner and video card type needs to work again with the same sizing, video placeholder and title behaviour as before. Until then, the home screen cannot build.

The adapter inflates one view binding per recommend view type in its create path. For the banner and video card types it calls applyAspectHeight on a view it reaches as cardContainer. For the video types it makes a second call on videoContainer, passing false as the last argument. The bottom-info and left-info types use a span of 2 and a ratio of 1.9294118F. The small-square types use 1 and 1F. In the bind path, the simple banner and simple video types work out a ratio from the item's width and height, falling back to a default when either is zero, and apply it the same way. bindVideo takes a video view and a placeholder image, and the placeholder is reached today as ivVideoHolder. The last branch loads an image into ivPic and shows or hides tvTitle depending on whether the title is empty.

The item XML ids have been renamed to match the naming used elsewhere in the app. HomeStylesAdapter now uses lyRoot, ivImg and tvName, and the fragments use lyTitle, so the generated binding classes no longer have the fields this adapter reads. The mapping is straightforward: cardContainer becomes lyRoot, videoContainer becomes lyVideo, ivVideoHolder becomes videoHolder, and in that last branch ivPic becomes ivImg and tvTitle becomes tvName. The proxy cache server's method, which had the unclear name j, is now exposed as getProxyUrl. bindVideo has to call it under that name.

I am only updating the references. I could add aliases or keep the old ids in the XML, but that would leave this adapter as the one place out of step with the rest of the project, and the other screens are moving the same way at the same time. Each applyAspectHeight call keeps its exact span, ratio and boolean. The fallback ratio and the zero-size check in the simple branches also stay unchanged, so card sizing should come out identical. Other ItemRecommend bindings, such as the left-info-small banner, keep using ivPic. I need to check that each binding's own field names line up rather than replacing names blindly across the whole file.

There is one edge case to confirm. Wherever the true flag is passed, applyAspectHeight probably relies on the view's layout params being the ones the RecyclerView supplies. So lyRoot has to really be the inflated root in each item layout, as cardContainer was, or a cast may fail or the wrong view may get resized. Likewise, lyVideo should be the same container that used to wrap the ExoPlayerVideoView, so that the video still matches the card's aspect. Recycled rows are handled as before: title visibility is reset on every bind, and the simple types recompute their height on every bind.

Beyond this file, I still need to check every layout for these item types to confirm the new ids exist on the intended views, including videoHolder on the simple video layout. I also need to check any other callers of the proxy cache server that still use the old method name. The sibling HomeStylesAdapter and the fragments are being updated in the same pass, so the whole module should compile together.

A test should inflate each view type through the adapter and check that the root and, for video types, the video container get the expected height for a given parent width. It should also check the width-over-height ratio path and the zero-size fallback for the simple types. Binding an item with an empty title should hide tvName, and a non-empty one should show it. bindVideo should hand the URL produced by getProxyUrl to Glide and to the video view.